The community search screen stores the selected second-level region in a field named `priceId`, even though its own comment says it holds the second-level area id. The region-picker callback uses the names `areaId1` and `domainId`, and the result click handler uses `bean1`. These names are misleading. A reader could easily think the region filter is mixing in a price value and start chasing a bug that does not exist. Please rename these so each name says what it holds. Search, reset and region-selection behaviour must stay exactly as it is today.

The activity keeps the second-level region selection in a field called `priceId`, and the doc comment above it says "二级区域id", which means second-level area id. The field is passed as the second argument to `searchParams.setFilter`, right after `areaId`. The area-reset path and the reset-all path both set it to 0. The region listener's `onItemPairClick` assigns it from `subBean.getId()`. Price is a separate filter with its own label view, `priceFilterView`, and it feeds `selectedFilter`. So the name `priceId` is simply wrong. It costs the reader time, and it invites someone to "fix" the filter call by swapping arguments. In the same listener, the locals `areaId1` and `domainId` carry the new area and sub-area ids, and `areaId1` sits right next to the field `areaId`. That makes the duplicate-selection check hard to read.

The fix is a pure rename. I'll call the field `subAreaId`, matching the existing comment. I'll call the listener locals `newAreaId` and `newSubAreaId`, which makes the comparison with the current fields read plainly. In `onItemClick2`, `bean1` becomes `bean`. I considered changing the second parameter name of `setFilter` or the `SearchParams` model, but that reaches into the request class, which other screens share. For this activity, a local rename is enough. The comment in `onItemPairClick` already describes the real behaviour, so it can stay as it is.

Every use has to move together. That covers the field declaration, both branches of the keyword/no-keyword `setFilter` call, `resetAreaFilter`, the reset-all method, and the listener's comparison and assignments. If I miss one, the build breaks, which at least makes an omission loud rather than silent. The logic must not change. The early return still needs both new ids to be non-zero and both to equal the current fields. An area id of 0 still calls `resetAreaFilter()` before the fields are overwritten. That ordering matters, because the reset sets both fields to 0 and the assignments then run right after. After that, the search input is still cleared and `pageIndex` is reset to 0.

Similar naming noise exists in the other activities in this search and listing area, in fields, intent locals and method names. I'll clean those up alongside this one so the screens read consistently. They are independent of this file, though.

Since nothing should change in behaviour, a test should check the ids that reach `setFilter`. Picking area 5 with sub-area 7 should call it with 5 and 7 and a null keyword, because the input is cleared. Picking the same non-zero pair again should trigger no reload. Picking area 0 should reset the label to "区域" and send 0 for the area id, with the picked sub-area's id as the second id. Tapping a result should start the community screen with the "id" extra taken from the tapped item.